The one-argument callback interface is called Consumer2, which tells a reader nothing about its role and looks like a stray duplicate of java.util.function.Consumer. It needs a name that describes what it carries, applied consistently everywhere it is used, so view models and callbacks read clearly.

Consumer2 is a single-method interface with accept(T). Per its doc comment, screens and adapters receive a picked or loaded value through it. BaseViewModel.request takes it for both onData and onError, and view models like AccountViewModel pass SAM lambdas to it. Several classes implement it directly, including VpnSettingCallback, PhoneFragmentCallback and CredentialSelectionCallback. The "2" suffix explains nothing, so I'm renaming the interface to ValueConsumer. I'm keeping the same single method and generics so every lambda and override still compiles unchanged. I'm not switching to java.util.function.Consumer, because that would depend on the API level and change the Java-side contract.

In this file the change only touches the import and the two lambda wrappers in changePassword. The success path still sets changePwdResult to result.orEmpty(), and the error path still sets it to "". Every other import, implementer and field type, such as HomeBannerLayout.bannerClickListener and CountryCallbackHolder.consumer, has to move in the same step. Any Java or reflective references to the old name still need a check. A compile of the whole module is the real test.